In the special vocab unit screen, the helper classes behind the unit list request and the delayed list reveal have names that don't say what they do. IdVocabCallback and ViewStateRunnable should be renamed after their jobs, so the fetch and show flow reads clearly to whoever maintains it.

When a vocab id is set and the device is connected, the fragment builds a scalars-converting Retrofit client and hands the text reply to IdVocabCallback. Going by its doc comment, that callback parses a UnitResponse, fills the fragment's units and ids (a null id becomes 0), and shows the error state if the reply is empty or can't be read. In the loading state, the fragment hides rcvListVocabulary and posts ViewStateRunnable after 500 ms. That runnable does one thing: it makes the list visible again. The names describe neither job. "IdVocab" sounds like it returns a single vocab, and "ViewState" is generic.

I'm renaming them to UnitListCallback and ShowUnitListRunnable rather than adding comments at the call sites. The class names are what a reader sees first, and each class only has one job. Behaviour stays exactly the same: same constructor arguments, same 500 ms delay, same visibility toggles. I still need to search for any other references to the old names so everything compiles. A test only needs to confirm that the loading state still shows the list after the delay and that a bad reply still shows the error state.